This file imports SpreadAllCoinsHopeActivity from the spread "all" package, but the file has no use for that screen. The unused import adds clutter, triggers lint warnings and ties the file to that class. It should go, while the file keeps compiling and working as it does now.

Among the imports from com.alvevia.shop.ui.mine.spread.all is SpreadAllCoinsHopeActivity, sitting next to SpreadAllCheckedActivity, SpreadAllDayActivity, SpreadAllHopeActivity and SpreadAllMonthActivity. My reading is that nothing in this file refers to the coins-hope screen. That is probably left over from an earlier entry point or route to it. Java does not complain about an unused single-type import, so the only real costs are noise and a dependency on a class this file does not need.

The fix is to drop that one import and leave the neighbouring imports as they are. Before I do, I still need to search the rest of the file for any use of SpreadAllCoinsHopeActivity, including class literals passed to intents or route tables. If one exists, removing the import will break the build. No behaviour should change, so a clean compile is the real check, and any navigation test over the spread screens should pass unchanged.